The string helpers used by the pick/send list item bindings have vague, overlapping names. One binding calls `toDisplayText`, another calls `formatText`, and as far as I can tell both only turn a possibly-null value into display text without a placeholder. The time-range helper is called `getTimeToData`, which says nothing about what it returns. Readers have to open the utility to learn what each call does. I want each helper to have one name that says what it does, used the same way everywhere.

In the dispatch list binding, the contact phone, order amount and travel type texts go through `StringUtils.toDisplayText`. The order list binding does the same job for phone and travel type with `StringUtils.formatText`, and its comment says these fields get no placeholder fallback. So these are probably two names for one behaviour: a null value becomes an empty string and anything else passes through. I'm folding both into a single helper whose name states that null-to-empty conversion. I'm not adding a placeholder variant, because the bindings already use the nearby `isEmpty` and `isNotEmpty` flags to decide visibility. Changing what empty values look like would change the screens, and this work is only meant to rename.

The time dialog's `getTimeToData` gets a descriptive name in the same pass, so every caller has to move together. That includes the Kotlin `MySelectTimeDialog` and any other binding or screen that still uses the old names; I still need to search the project for those. I should confirm that the two old helpers really behaved the same before I merge them, especially for empty or whitespace-only input. A unit test should pin three cases: null gives "", an empty string stays empty, and a normal value such as a phone number comes back unchanged. The renamed time-range formatter should return the same string as before for a few hour and minute pairs.